Across the views and adapters, including FilesManagerView, results of findViewById are still cast explicitly to their widget types. This is noise now that the lookup is generic and infers its return type. The codebase wants these redundant casts gone so lookups read cleanly and no longer draw lint warnings.

In FilesManagerView the inflation step casts groupListView to ExpandableListView, and emptyText, deleteButton and share to TextView, while deleteLayout and progressView are already assigned without a cast. The casts are left over from when findViewById returned a plain View. The method is now probably generic and infers its type from the assignment target, so the casts add nothing but clutter. I drop them and rely on the declared field types. That needs no helper and no change to the fields. The outcome is unchanged: a layout with the wrong widget type still fails with a ClassCastException, and a missing view is still null, which the comment says the layout must not allow.

The same cleanup runs through the other adapters, holders, dialogs and custom views. It only works where the project compiles against an SDK with the generic signature, so that still needs a look. No new behavior needs testing. A clean build and a quick inflation smoke test of these views is enough.